The undo command uses local names that say nothing about what they hold, such as time1, time2, time1s, time2s, seconds1000, and an argument array called one. They make the time-window check hard to read and review. They also don't match names used elsewhere in the plugin, which is getting the same cleanup. The variables should be renamed so their meaning is plain, with no change to how undo behaves.

In the undo loop, every change's timestamp and the current time are parsed with the same SimpleDateFormat. Both are turned into milliseconds, and the change is reverted when now minus the span is less than the change time. With names like time1s, time2s and seconds1000, a reader has to work out which value is the change and which is now before the comparison makes sense. The worked example in the comment helps with this, but does not fix it. I'll rename them to changed, now, changedms, nowms and spanms. The condition keeps exactly the same shape, so the strict less-than stays as it is: a change exactly at the boundary is still kept. The default-argument paths build an array named one and call onCommand again. I'll call it words, which is the name the tempban and newlvl commands are getting too. I'm not pulling out a helper or restructuring the recursion. The aim is readability only.

Every rename is local to a block, and Java will not allow a name to shadow another local. So I need to check that now and words don't clash with anything else in onCommand's scope. The compiler will catch any clash. A regression test should pin down the boundary: a change exactly seconds ago is not reverted, while one a second later is. It should also check that zero or one argument still defaults to the sender's name, with 30 seconds when no argument is given.